Several test classes each carry their own private copy of the same wire-building code. One piece turns a lambda of DataOutputStream writes into a byte array. Another frames a body as a request Packet and reads it back as an incoming one. These copies have drifted: some check the return value of readFrom and some ignore it. I want a single shared test helper for building bodies and incoming packets, and I want every one of these tests to use it. Then framing changes land in one place, and a truncated packet fails loudly in every test instead of only some.

StartPathRecordsTest declares a private Fields interface and a static body method. The method wraps a ByteArrayOutputStream in a DataOutputStream, hands it to the lambda and returns the bytes. The test uses it everywhere: for building server entries and nested blocks, for composing whole record bodies, and in the read helper that asserts a record's write output matches the wire it was read from. DinnerManagerTest has a byte-for-byte copy of the same interface and method. ToolbarClickListenerTest, DinnerManagerTest, FriendCacheTest and HandlerRegistryTest each carry their own version of a helper that frames a body as a request Packet and reads it back with Packet.newIncoming and readFrom.

These copies already disagree. FriendCacheTest asserts that readFrom returns true. ToolbarClickListenerTest and HandlerRegistryTest drop the return value. So a packet that fails to read back in full is caught in one test but silently dispatched in the others. HandlerRegistryTest's version also takes an ExtendedSparseRecord directly rather than a lambda, so each copy has its own shape for the same job.

I'll put both operations in one final class, Wire, in package app.io. It holds a public nested Fields interface, a body method with the same behaviour as today's local copies, and an incoming(short opcode, Fields) method. That method builds the request, writes it out, reads it back, and throws IOException("incomplete packet") when readFrom returns false. Throwing inside the helper instead of asserting keeps JUnit out of it, and every caller already declares IOException, so the stricter check costs nothing at the call sites. The helper lives in app.io next to Packet and PacketBody. That keeps it near what it frames and removes the Packet and PacketBody imports from tests that only needed them for framing.

Another route would be a shared abstract test base class. That would force an inheritance relationship on unrelated tests. Static methods are simpler. Fields stays a functional interface with a single method throwing IOException, so the record write method references that already appear, such as record::write, request::write and keyless::write, convert to it without adapters. HandlerRegistryTest then passes character::write instead of the record itself. FriendCacheTest's inner per-record buffering becomes Wire.body(friend::write).

In StartPathRecordsTest the work is mechanical. I delete the local interface and method, replace every call to body with Wire.body including the nested lambda inside the slot loop, drop the now-unused ByteArrayOutputStream import, and add the Wire import. DataOutputStream is still needed for the nested helper's parameter, and ByteArrayInputStream and DataInputStream are still needed for read, so those imports stay. DinnerManagerTest keeps its reply(short, byte[]) signature, probably now delegating to Wire.incoming with a lambda that writes the payload, so its call sites don't move. Its remaining imports for ByteArrayInputStream and DataInputStream should be checked against whatever it still reads directly.

No behaviour under test changes, so the existing assertions are the check. The round-trip equality in read, the field values decoded from each opcode's body, and the dispatch results in the handler and cache tests should all pass unchanged. The new guarantee is that a framing mismatch now surfaces as an IOException in every packet-based test instead of only FriendCacheTest. After this cleanup the test sources should hold no remaining private copies of either helper.